Across several classes, null guards are written as a bare getClass() call whose result is thrown away. It works, but the intent is unclear and looks like dead code someone might delete. The guards should read as explicit null checks, with the same fail-fast behaviour.

In ResetClickListener's onClick, when the tutorial is not complete, tutorialHelper2 is read from activity.tutorialHelper and then tutorialHelper2.getClass() is called and its result ignored. Its only effect is to throw a NullPointerException if the field is null. That reads like a leftover, and a cleanup could remove it and quietly change behaviour. The same pattern appears in ToastRunnable, LatchPoster, ResultCallback, DialogRunnable and ActionRunnable, so I will change them all together. I am choosing Objects.requireNonNull over an if-check that throws by hand, because it states the intent in one call and throws the same exception type.

Each touched file needs the java.util.Objects import. The ResultCallback comment that explains the getClass() trick must now name requireNonNull instead. Behaviour should not change: a test should confirm that a null tutorialHelper still throws NullPointerException at that point, and that a non-null one still runs the key iteration.